The withdraw screen's text-field decorator is typed against short, unclear names for its lambda base class, its function interfaces and its unit value (n0_2, q_2, p_2, a_2, r1_2). This makes its signatures hard to read: you cannot tell at a glance what render accepts or what it returns. Several neighbouring composables are being moved to the same convention. The decorator should be expressed with the standard Kotlin lambda, function and Unit types, with no change in behaviour, so that it reads and interoperates like ordinary Kotlin code.

Today WithdrawTextFieldDecoratorLambda is a singleton that extends u00.n0_2 and implements t00.q_2. Its render method takes an inner text field typed as t00.p_2 parameterised over the composer, an Integer and xz.r1_2. Inside, it builds two layout nodes. Each has a node factory typed as t00.a_2<g_2> and a materializer typed as t00.q_2<f2_2<g_2>, f1.p_2, Integer, r1_2>. The three-argument entry point h1 casts its first argument to t00.p_2 and returns r1_2.a. From the arities and how they are used, these names very probably stand for Lambda, Function0, Function2, Function3 and Unit. The aliases themselves add nothing, and they make the signature hard to follow.

The fix is a mechanical retyping. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function3, the innerTextField parameter becomes Function2<? super f1.p_2, ? super Integer, Unit>, the node factories become Function0<g_2>, and the materializers become Function3 over the same type arguments. h1 returns Unit.INSTANCE. I use fully qualified names for the function interfaces, as the sibling files partly do, so they cannot be confused with the short names still imported from other packages. I am deliberately not touching the composer calls, the applier guard that calls f1.l_2.n(), the stability-bit logic, or the l0_2.p null check, which stays on u00.l0_2. Rewriting those as well would widen the change, and the only goal here is to get readable types without any change in behaviour.

Edge cases are mostly about whether the types really match. a0_2.f and composeNodeCompanion.a() must actually return Function3 and Function0, or the new local declarations will not compile. The cast in h1 must line up with what callers pass, most likely the text field framework handing in its inner field as a Function2. I also need to confirm that h1 is still the method the new Function3 interface expects. The sibling classes override invoke, so this override needs a look before I rely on the compiler accepting it.

The same conversion is happening in EditProfileEntryKt, ContentToBeSubmittedKt and AppUploadImageKt. Their click handlers, recomposers and input limiters now extend Lambda and implement Function0, Function1 or Function2, and return Unit.INSTANCE. Other files are probably in the same state. Any caller that constructs or invokes this decorator through the old interface type needs the same retyping, and after this the imports of n0_2 and r1_2 should be gone from this file.

A test should check that INSTANCE is a Function3. Called through the three-argument entry point with a Function2 inner field, a composer and a changed mask, it should return Unit.INSTANCE and render the inner field exactly once. A snapshot or UI test of the withdraw input should show the same layout as before: the outer node and the weighted inner node are emitted in the same order.